In DevUrtu0919_Solar_34, every command builder that copies caller-supplied values from `recv` into the outgoing frame wraps each element in an explicit `(byte)` cast. These casts add nothing when the values are already bytes. Worse, if the buffer's type ever widens, they would quietly truncate the values instead of failing to compile. We want the builders to copy the parameter bytes straight into the frame, with the type checked by the compiler. The bytes sent to the inverter must stay exactly the same.

Each setter-style method in DevUrtu0919_Solar_34 builds a fixed ASCII-style command in `cmdNew`. It writes constant header bytes (0x30, 0x36, 0x50 and so on), places one or more values from `recv` at fixed positions, then fills the trailer with 0x00, 0x00, 0x0d. Every `recv` element goes through a `(byte)` cast. Examples are `cmdNew[6] = (byte)recv[0]`, the pair at positions 7 and 8, the comma-separated pair at 9 and 11, and the four-value run from 6 to 9.

I want to drop those casts so each element is assigned directly. That only compiles if `recv` is declared as `byte[]` in every one of these methods. A direct assignment from `int` or `char` into a `byte` slot is a narrowing conversion, and Java rejects it without a cast. So first I need to confirm the parameter type in each method signature. If any builder still takes a wider type, it has to become `byte[]`, and the callers in other files have to supply bytes. I suspect that is part of the wider change, but I need to check signature by signature rather than assume.

The value of removing the casts is mostly about what the compiler can catch. With `(byte)recv[0]` in place, changing `recv` to `int[]` or `char[]` would still compile. It would then silently keep only the low eight bits of whatever came in, which is exactly the kind of corruption that produces a wrong setpoint on the device with no error anywhere. Without the cast, the assignment is a plain byte-to-byte copy, and any type mismatch shows up at build time. I considered replacing the per-index assignments with `System.arraycopy` or a small helper. However, the positions are scattered: some values sit after a comma constant and some frames take two, three or four values. The explicit indexed writes match the protocol layout as written, so I am keeping them and only changing the right-hand side.

Behaviour at runtime should not move. Casting a `byte` to `byte` is an identity, so a negative byte value stays the same negative value, and the bit pattern written into `cmdNew` is unchanged. The constants, the frame lengths, the trailer bytes and the positions all stay as they are. One edge case is a caller passing a `recv` shorter than the method reads, for example fewer than four elements for the four-value builder. That behaves exactly as before, with an index exception either way. This cleanup neither adds nor removes any length check.

Beyond these methods, I need to find every `(byte)recv[...]` in the class so none is missed. A stray cast would still compile, but it would leave the inconsistency in place. I also need to look at any builders outside the sections I am editing that index `recv`. On the calling side, I should check how `recv` arrays are produced. If a caller currently builds an `int[]` or parses digits into ints and relied on the cast here, the conversion now has to happen there, explicitly and visibly.

For tests, I would check byte-for-byte equality of the built frame for each affected command against the expected array. The inputs should include ordinary ASCII digit values and at least one value with the high bit set, to pin that the bit pattern passes through unchanged. Multi-value commands should be checked for correct placement around the fixed comma byte. The frame length and the trailing 0x0d should also be asserted, so any accidental shift in positions is caught.